The pending-all-employee credit card screen keeps all of its response handling and UI callbacks inside anonymous lambdas. These cover the balance, items, report, alert and history observers, pull-to-refresh, the export button, the export dialog's yes button, the media permission result and the two date-field touch listeners. Because of that, none of this logic can be reached, reused or exercised without driving the whole fragment. Each of these handlers should be a named entry point that takes the fragment. The other dashboard fragments are being reshaped the same way. Behaviour must stay exactly as it is today.

At present, onCreateView wires pull-to-refresh to a lambda that clears reached_last_position and calls creditCardLoadDetails, and wires export_to_excel to showExportAlert. The observers on getBalanceData, getItemsData, getReportData, getAlertData and getHistoryData each parse their JSONObject inline. The balance observer builds the ResponseListener2 and LabelPair lists for display_Alert. The items observer replaces dashboard_list and toggles noricordfound against the list. The report observer appends a page and sets the end-of-list flag when that page is empty. The alert and history observers read ActionStatus, show a toast and go back to Menu_Container_Activity with pageno 26. The permission launcher, the yes button in the export dialog and the two date touch listeners are closures as well.

Closures can't be named or called on their own, so the code inside them can only run through the real view and observer plumbing. The related fragments are moving to static handlers on the companion object that take the fragment instance. The Regularization and mapping-employee screens and the attendance dashboard are among them. I want this fragment to follow the same naming, so that handlers across screens line up. Examples are onResultCancelled for refresh, onPrimaryClick and onSecondaryClick for buttons, and onPrimaryTouch and onSecondaryTouch for fields.

I'll write each handler as a @JvmStatic function whose body is with(employee) { ... }. That way the moved code keeps resolving context, startActivity, requireContext, temp_key, from_date_ and the rest against the fragment, and the bodies move across nearly word for word. I prefer this to extracting private instance methods. Instance methods would work, but they would not match the companion-object shape the sibling fragments use. A Kotlin companion can also reach the fragment's private members, such as display_Alert and HandlingRuntimePermissionsforExportToExcel, so nothing has to be widened.

A few details need care. Inside the object-expression touch listeners, `this` means the listener, so I have to pass this@CreditCard_PendingAllEmployee. In the plain lambdas for refresh, click, the observers and the permission callback, `this` already means the fragment. The touch handlers must still return false as the last expression of the with block, so the event keeps reaching the field. The click handlers take the View even though they ignore it, to keep the signature uniform. Both places that open Menu_Container_Activity keep their current forms. The delete path uses requireContext().startActivity and the cancel path uses the fragment's startActivity. I'm moving code, not tidying it, so the unused NoofRecords reads stay too. The existing comments move with the bodies they describe.

Nothing outside this class needs to change for this screen. The sibling fragments get the same treatment separately, and any caller that wants to invoke these handlers directly will need the fragment's view and the view model in place first. That is because the bodies still use the non-null assertions on dashboard_list, adapter, noricordfound and swipe_refresh_layout.

A test should pin down several points. onFileResponse with an empty DashboardDetails Table sets reached_last_position and leaves the existing rows. onUpdateResponse with no rows shows noricordfound, hides the swipe layout and stops refreshing in both branches. onResultCancelled clears the flag before reloading. onSecondaryClick sets isFromExportExcelDashboard, and it resets both dates to the placeholder when either one still shows the placeholder. onPermissionResult exports only when that flag is set and shows PermissionDialog on denial. onSecondaryTouch shows the "Please select From Date to select To Date" toast when the from date is unset. Both touch handlers return false.